The location-permission helper in the util package has a name, XINJIBrawCalendarExaltUtil, that says nothing about what it does. Anyone reading the discover, find, charm and other fragments has to open it to learn that it checks and requests location permission. It should be renamed so its purpose is clear at the call site.

Right now XINJIDiscoverFragment imports XINJIBrawCalendarExaltUtil and, when tab 2 is selected, calls its hasLocationPermission to decide whether to build the PermissionTipPopwindow and request location. The class extends PermissionUtil and provides requestLocatePermission, which goes through XXPermissions. The problem is only the name, which is unclear. I am renaming the class to XINJILocationPermissionUtil so it matches its one real job. I could have moved the methods into PermissionUtil itself, but a plain rename keeps the surface and behaviour the same and touches less.

The rename needs the class file moved and every reference updated. That means XINJIFindFragment, XINJIStitchFamiliarRhombohedronFragment, XINJICharmFragment (which also calls requestLocatePermission) and XINJISlatSymphonicDeafenPhotos (which calls showNoPermissionTip). In this fragment only the import and the one call change. A project-wide search should still confirm that no string or reflective reference remains. No behaviour changes, so a clean compile is the main check.